The diary list's item callback still calls explicit Java-style getters and setters on the diary and the permission dialog, such as getAccessPermission, setCurrentPermission and getId. Diary access should use idiomatic Kotlin property syntax throughout, to match the rest of the codebase now being migrated.

In DiaryItemCallback, one branch builds a PermissionDialog with a CallbackDispatcher and presets it through setCurrentPermission(d.getAccessPermission()) before showDialog. The other branch puts diary.getId() under "diary_local_id" in a Bundle and starts DiaryDetailActivity. These explicit accessor calls are the same pattern that other call sites around Diary are dropping in favour of property access, as with diary.id and diary.date in the net mapper. So I am switching to assignment to currentPermission and reads of accessPermission and id.

Behaviour should not change. The dialog still opens preset to the diary's permission, and the bundle still carries only the local id. I am assuming Diary exposes id and accessPermission as properties and PermissionDialog exposes a settable currentPermission. Both still need a check, because they decide whether this compiles. A test should pin down that the detail activity receives the right diary_local_id and that the dialog starts on the diary's current permission.